The history sticker cell stores its bound item in a field called `defaultSticker`, but it holds whatever history sticker was bound, not a default one. Readers take it for a fallback or placeholder, especially in the delete and click handling. The field should be named for what it holds, with no change in behavior.

In `HistoryStickerHolder`, `bind` puts the passed `LocalSticker` into `defaultSticker`, loads its path into `stickerThumb` and refreshes state. `onClick` then uses that field in two ways. When the view id is `ResourceIds.sticker_delete`, it calls `StickerManager.deleteHistorySticker` and `adapter.removeSticker`. Otherwise it posts a `StickerPathEvent` with the sticker's path. Nothing about this is a "default". The name is probably left over from a similar holder, and it makes the delete path read as if it removes a fallback item. I'm renaming the field to `sticker` to match the `bind` parameter, so the assignment becomes `this.sticker = sticker`.

Since the field is private, its uses in `bind` and `onClick` are the places that must change. Nothing outside the holder touches it, and behavior stays the same. In the same pass I'm renaming the oddly named `stickerViewListener` parameter of `onFontUpdate` in another class to `event`. No new test is needed. Existing delete and click behavior should stay the same and still compile.